The concrete ellipsoid and geodetic datum classes in the geodesy package are still called CustomEllipsoid and CustomGeodeticDatum. Every other public concrete type that sits next to them, such as TLcdGridReference and TLcdLambertConformal, uses the TLcd prefix. The mismatch makes these two classes harder to find and less consistent in user code. They should be available as TLcdEllipsoid and TLcdGeodeticDatum, and the decoders, parsers and demos should use those names. Behaviour must not change: the datums produced, their names, the ellipsoid fallbacks and the warnings stay the same.

In the OpenFlight decoder, createEllipsoid maps the header's attribute flags to an Ellipsoid and a datum name. The Clarke 1866 case is one of these. Any other value falls into the default branch. That branch builds a fresh CustomEllipsoid, names the datum "Unknown", and logs "Unrecognized ellipsoid type [" plus the value. The method then wraps the ellipsoid in a CustomGeodeticDatum. That datum goes to whichever reference builder the header's projection selects: flat earth, topocentric, Lambert, UTM, geocentric or geodetic. Each of those private builders declares its parameter as CustomGeodeticDatum.

Nothing here is broken at runtime. The need is purely about naming. The two concrete geodesy classes are the odd ones out against the TLcd convention used everywhere around them, and users reach for them often. Renaming them to TLcdEllipsoid and TLcdGeodeticDatum lines them up with the rest of the public surface.

There are two ways to do it. I could add thin TLcd subclasses and leave the Custom names in place. Or I could switch every use over to the new names. Subclasses would leave two names for one concept. They would also complicate the instanceof checks: the WKT parser tests currentDatum against the concrete datum class before applying a vertical reference, and the MIF factory casts the datum it gets from TLcdLambertFrenchGridReference. Both are cleaner with one class name. So I move every usage to the TLcd names. Whether the old names survive as deprecated aliases is a separate call I still need to check against the rest of the geodesy package.

In this decoder the edit is mechanical. I swap the two imports and retype the return value of createEllipsoid. I also retype the local datum variable and the parameters of the six reference builders. The local in createEllipsoid stays typed as the Ellipsoid interface, so only the default-branch constructor changes. The Ellipsoid and EllipsoidRegistry imports stay. The "Unknown" name, the warning text and the switch cases are untouched. Beyond the changed parameter types, I am not touching the bodies of the builders.

Other files change as well. The WKT reference parser has its instanceof check, its cast, and parseDatumNode's return type. The MIF reference factory has its explicit 7-parameter and 3-parameter datum constructions, including the nested default datum, and the GRS80 case. The intersection demo creates a default datum and a default ellipsoid for its tagging circles. A few comments in the WKT parser still mention CustomGeodeticDatum by name. They should probably follow so they don't mislead, and they need a look. I also need to search the rest of the project for remaining references, including reflection, serialization or configuration strings that might name the class. A missed one would fail to compile or, worse, fail only at runtime.

For tests, decoding OpenFlight headers should produce a datum of the new type for each recognised ellipsoid flag, carrying the expected name, such as "Clarke_1866". An unrecognised flag should still produce a default ellipsoid, the name "Unknown" and the warning. In MIF, the fixed-shift cases should still carry the shift parameters and the names BESSEL_AMERSFOORT and BELGIAN_DATUM_1972. On the WKT side, a geodetic reference combined with a vertical CS should still pick up its vertical reference name, which confirms the instanceof branch is still taken.